The round avatar widget is declared in more than one place: some code uses happy.view.CircleImageView and some uses com.zalveren.live.surface.view.CircleImageView. Every head image, including the big-gift bullet avatar, should use a single shared circular avatar view, so that avatars look and behave the same everywhere.

In BigGiftRunBulletAnimator the `head` field is typed as happy.view.CircleImageView, and that class is imported for it. The same avatar role elsewhere uses either that class or com.zalveren.live.surface.view.CircleImageView. That covers the win bullet screens, floating gift items, the invite-speak dialog, the crystal activity, HeadImageView, the live-end screen, the guard header and the hand image adapter. I want one circular view, happy.view.CircularImage, to be the only type used for all of them. In this file that means changing the import and the `head` field type.

The field is probably filled by a cast from findViewById. So the layout XML for the bullet must declare CircularImage too, or the cast fails at runtime with a ClassCastException. The layouts need to be updated along with the code. I should also check that CircularImage accepts the same image-setting calls the image loaders make on `head`. A useful test is to inflate the bullet layout and assert that the view is a CircularImage that takes a loaded bitmap.